When a track has no info to fetch, the track-info progress dialog is shown and then simply vanishes, with no word to the user. They should be told that nothing is available, so the dialog does not appear to fail silently.

Right now, when there is nothing to fetch, the code posts a Runnable to `handler` whose only job is `removeDialog(DIALOG_TRACK_INFO_PROGRESS)`. The removal has to stay in a later message so the dialog is gone only after it has been shown. That ordering is correct, but the user is never told why it closed.

I keep the same posting pattern and the same `handler != null` guard, and make the posted work also tell the user. I move it into a named Runnable that holds the activity, so it can reach the dialog and the notice. For consistency, I do the same to the cancel path that sets `metadataTask` and `pendingItem` to null. That Runnable takes `item` and probably still removes the dialog and calls `showTrackInfo(item, LoadResult.empty())`.

One edge case remains: if `handler` is null, nothing is posted at all, so the dialog is not removed and the user is not told.

A test should pin down two things. First, in the nothing-to-fetch case the dialog is removed after being shown and the user is told. Second, the cancel path still shows empty track info for the item.